Serializing a booking `Details` value does not produce a proper JSON object carrying its service type and service data. The output probably cannot be decoded back into `Details`. It should encode as one object that round-trips cleanly, including when either field is null.

Right now the custom serializer casts the encoder to `JsonEncoder` and calls `encodeSerializableValue` twice in a row, first for `serviceType`, then for `service`. There is no enclosing structure, so the two values are written back to back with no keys. The result is probably not even valid JSON, and it cannot match what the deserializer reads. I want the encoder to emit a single object whose keys are what the deserializer looks up. I believe those are `jsonData` for the service and `serviceType` for the type, but I need to confirm that against the deserialize half.

I could open a structure with a hand-written descriptor. Since this is already JSON-only, it is simpler to build the object with `buildJsonObject`. Each field goes through `encoder.json.encodeToJsonElement` with its nullable serializer, and the whole thing is written with `encodeJsonElement`. That keeps the same `Json` configuration, and a null field becomes a JSON null rather than being dropped. A test should encode and then decode `Details` with both fields set, with each field null, and with both null, and check that the result is equal to the original.